The entry screen skips the privacy consent step and jumps straight to the splash screen, so the permission and ads setup never runs and the app never registers for push messages. Consent should come first, then setup, push registration and the splash screen.

Right now LogoActivity.onCreate only calls startGameActivity. Nothing ever reaches initSDK, because only the privacy callback is meant to call it, and that callback is never wired up. So permissions and ads are never set up. initUmengSDK is also an empty body, so PushAgent never registers.

I will have onCreate show the privacy prompt through UnionSdkUtils.showPrivacy, with a callback that holds the activity and calls initSDK. I will update the class comment to match, since the forward to SplashActivity now comes after that flow. I am not calling initSDK straight from onCreate, because the point is that nothing starts before the user agrees. In initUmengSDK I will call PushAgent.getInstance(this).register with a small callback that also holds the activity. Both callback classes have to exist in the same package.

What happens when the user declines consent still needs a look. So does what happens when the activity is recreated while the prompt is up.

A test should pin down three things:
- Launching LogoActivity does not start SplashActivity before consent.
- Accepting consent leads to SplashActivity.
- Push registration is attempted once.